Many unrelated helpers, such as view visibility, shimmer, keyboard, sharing, URI encoding and string trimming, all sit on classes called `FragmentArgs` spread across several packages. In `SessionExpiredDialog` the name says nothing about showing a view. The helpers should sit where their names match what they do, so call sites read clearly.

`SessionExpiredDialog` calls `FragmentArgs.makeVisible` from `app.ui` on the primary button and on the content layout. This happens once the text and the debounced click listener are in place. The helper lives on a class named for fragment arguments, which misleads readers. The same name is reused elsewhere for hiding progress bars, shimmer, keyboard and more. I'm moving view-visibility calls to the view extensions in the `extensions` package (`ViewExtensionsKt.show`/`hide`), which the web view progress client will also use. Argument reading stays on one `args.FragmentArgs`.

The order must not change: the show calls stay after the listener and the null-check calls, so the comment about showing only after setup still holds. I'll swap the import and check that nothing else in this file uses the old class. The same rename touches other callers, and those need checking too. A test should check that both views are visible after the bind method runs.